In the cover list, a recycled row whose item has no name or no cover keeps showing the previous item's text or image. An image load still pending for the earlier item can also land on the new row. Rows should show only their own item's data.

In `convert`, `CoverAdapter` calls `holder.setText(R.id.ikoj, ...)` only when the item and its name are non-null. It calls `ImageLoader.load` on the `R.id.ihop` ImageView only when the cover is non-null. Otherwise the row is left alone. Since views are recycled, stale text and images survive. A load started for the old item may still be in flight and finish onto the reused view.

I'll add else branches. For text, setting an empty string is enough. For the image, I'll fetch the ImageView before the branch and, when there is no cover, call `ImageLoader.load(context, img, null)`. I do this instead of just clearing the drawable, because a null source probably clears the view and also cancels the pending request. I still need to check that `ImageLoader` handles null that way. A test should bind a row with a name and cover, rebind it with a null item or null fields, and check that the text is empty and no image appears.